The app-driving test helper cannot check the settings screen or the "Contact support" flow today. It can only reach settings by tapping through the UI. It cannot tell which nav route the app is on, and it never sees the intents the app starts, such as links, the store page or the support e-mail chooser. It also has no way to make the app write a log line. Taps on rows below the fold of a scrolling list fail as well.

Tests need to open a route directly, assert the current route, inspect started intents (including a chooser's mail and its attached files), and log through the app's logger.

Right now the driver's `command` dispatches on the first word. It handles a restart that relaunches `MainActivity`, "shot", "calendar", "event", "dump", and prints "unknown command" for anything else. After each command it calls `settle()`. A tap resolves a semantics node, walks up to a clickable parent, and calls `performClick` on it directly. Nothing scrolls the node into view first. The driver also has no view of navigation state or of activities the app tries to start. So a settings row further down the list, or a row whose whole effect is an `ACTION_VIEW` intent, cannot be observed.

The settings tests need four things. They need to jump to a route the way the app's own screens do. They need to assert the current route after each tap and back. They need to see each intent the app starts. And they need the app to log a line through Timber, so the crash-log file later attached to the support mail contains it. I'll add a "navigate ROUTE" command and a "log TEXT" command. The log command calls `Timber.w`, which probably only lands in the log file if the app's tree is planted and consent allows it, and the contact-support test sets consent itself.

The hard part is getting the `NavController`. The app doesn't expose it, and adding a test hook would mean touching production code. What the driver can reach is the activity's `OnBackPressedDispatcher`. The Compose nav host registers a back callback there, that callback holds androidx objects, one of those holds the Compose `Navigator`, and the navigator's `_state` field belongs to the controller. So I'll walk that chain by reflection. I'll use a small `fieldValues` helper, filter to classes under `androidx.`, and take the first `Navigator`, then the first `NavController` inside its state. This is brittle against library internals. So it returns null rather than throwing, and only "navigate" turns null into an error ("no nav host"). `route()` reads `currentDestination?.route`. After every command I'll print "[route]" only when the route differs from the last one, which keeps the output quiet.

For intents I'll use Robolectric's application shadow. I'll drain `nextStartedActivity` with `generateSequence` until it returns null, after every command. Each intent gets appended to a public `startedIntents` list, oldest first, and printed. The description unwraps a chooser's `EXTRA_INTENT` recursively with indentation, and prints the selector (for the mailto selector). It only prints extras whose key starts with `android.intent.extra.`, sorted. Arrays go through `contentToString`. For lists of URIs, it reads each file through the content resolver and shows its length and last six lines. Multi-line values such as the mail body get re-indented. The calls to `getParcelableExtra` with a class argument are the newer API, so the Robolectric SDK level probably needs a check.

For taps, I'll call `performScrollTo` before the click, wrapped in `runCatching`. That call fails when the node has no scrollable ancestor, which is the common case, and that failure must not break ordinary taps. The click itself stays unwrapped, so a real failure still surfaces.

The tests should check these things. "navigate settings" lands on "settingsRoot". Tapping rows moves to the expected routes and back. Link rows produce `ACTION_VIEW` with the expected data. System back returns to the calendar route. Contact support yields one chooser wrapping `ACTION_SEND_MULTIPLE` with a "mailto:" selector, the address, subject and body lines, and two streams. The log stream should end with the line logged after consent and should not contain the line logged before it. Because the mail is assembled on the log writer's thread, the test has to repeat "dump" until the chooser appears.